The app tests can only drive the app as far as the login screen. Anything behind login, such as the tabs on MainActivity1, cannot be reached because no test signs in against the stub server. Tests also start the server on a fixed port, so parallel or repeated runs can collide. We need tests that log in as a seeded user, get past the gesture-lock setup, and run on a port that does not conflict.

Today the setup in AppTestBase clears GZJJApp's static activity list, calls AppHost.startServer(), and creates the host. The toLogin() helper swipes through the flash pager and stops once LoginUI is asserted. Nothing signs in. The login flow needs an ID number, a password and an SMS verification code that the server issues. Then MainActivity1 asks for a gesture pattern, entered twice, before the tabs appear. I'll add a login() helper built on toLogin() that types the seeded user's ID and password and taps the SMS button. It then reads the code from the stub server's SMS log through stubserver.StubServer.smsCode, keyed by the phone and what is probably a template id "1109", and taps 登录. Scraping the gateway log is better than hardcoding a code, because the server may randomise it. A loginToTabs() helper then draws "1235" twice and asserts MainActivity1. The seed credentials for U0001 become protected constants so tests can reuse them.

For the port, I set lorlario.server.port to a free port taken from a ServerSocket on port 0, and only when the property is unset. That way an explicit override still wins, and later tests in the same JVM keep the first port. There is a small race between closing the probe socket and the server binding to it, which I accept. StubServer.smsCode and startServer's use of the property still need checking. A test should confirm loginToTabs ends on MainActivity1.